RoomDeal and LoginDeal both cast the first house of the first family to HouseModel before reading its rooms, and they import HouseModel only for that cast. Now that getHouses() carries its element type, the cast and import are clutter and should go, with room handling unchanged.

In RoomDeal.dealBusiness the DAO is cleared. Then, if there is a first family with a non-empty house list, it walks the rooms of the first house and inserts each one. The loop reads `((HouseModel) data.get(0).getHouses().get(0)).getRooms()`. The cast is probably left over from when getHouses() returned a raw or loosely typed list. If FamilyModel now declares it as a list of HouseModel, the cast does nothing, and the HouseModel import exists only to support it. LoginDeal has the same pattern when it fills RoomFactory.

I'll drop the cast and the import in both files rather than add a local HouseModel variable, since the chained call reads fine. The null and empty guards stay as they are, so a missing family or house still leaves no rooms. Compilation depends on getHouses() being properly generic, which I should confirm in FamilyModel. A test should check that the rooms of the first house get inserted and that null data or an empty house list inserts nothing. While in BaseDeal, I'll also switch the hard-coded "BaseDeal" log tag to TAG.